The info panel still calls the old shared UI and input names. It measures its layout from a generic sprite sheet. It reads keys through confirm and back helpers and closes itself through a generic leave-screen call. The UI and canvas layer now exposes a dialog-specific sprite sheet, soft-key style input queries, a single key-clear call and a popup-close call. Sibling panels such as the option panel and the dialog screen are moving to these names. The info panel needs the same update so that it builds and behaves the same way they do.

Right now InfoPanel takes its panelY from the height of frame 2 and its panelX and lineOffset from the width of frame 41, all read from GameUi.sprites. In update it swallows the confirm press through isConfirmPressed and clearKeys. It treats isBackPressed as a close that calls GameCanvas.leaveScreen. The canvas and GameUi names are changing under it. Frame 2 and frame 41 are panel frames, so they belong on GameUi.dialogSprites, the same sheet OptionPanel and DialogScreen now draw from. The panel is a popup over another screen, so closing it should go through closePopup rather than leaveScreen.

I'm changing names, not logic. The arithmetic stays as it is: 240 minus the frame height minus 20 plus 13, 160 minus half the frame width, and the sound-level scaling over 80. The order layoutSmall, then layoutLarge, so that topY ends at 40, also stays. Confirm becomes isNavigating and is still consumed with no action. Back becomes isSoftRight and still closes the panel. Every handled press still clears input, now with clearKey. OptionPanel makes the same pairing of confirm to isNavigating and back to isSoftRight, so the two panels keep matching controls. I keep the existing comment that back leaves through GameCanvas rather than the owner, because closePopup is still a GameCanvas call.

The main risk is that dialogSprites has different frame numbering from the old sheet. Before I rely on frames 2 and 41, I need to confirm they hold the same panel frames. A test should pin down the panel position and the lineOffset value. It should also check that soft-right dismisses the popup and returns to the screen underneath, and that the confirm key does nothing but clear the key.